The app has no way to list the federations the login user's domain belongs to, or to get a signature for one of them. It also has no way to build further request addresses on a federation's own endpoint. Only the conversation-id transfer address exists today. Federation features need all of these so they can be wired up.

Right now getConversationIdTransferUrl is the only federation address in UrlConstantManager. It handles the endpoint separator inline: an empty or null endpoint becomes an empty string, and an endpoint that already ends in "/" is used as is. Otherwise a slash is appended before the transfer path. The new blocking request functions need many more paths on the same federation endpoint. I'll move that joining rule into a small federationApi(endpoint, path) helper and have the transfer URL call it, so the trailing-slash handling lives in one place and isn't copied for every path. The transfer URL's output stays the same.

Two requests go to this app's own server with the login token instead of the federation endpoint: the federation list and signature generation. Those fit the existing setupApiWithAccessToken pattern, as federationsUrl and federationSignatureUrl. Tests should pin federationApi for a null endpoint, an empty one, one with a trailing slash and one without. They should also check that the transfer URL keeps its four placeholders.